The settings screens test only checks that the custom slide-to-unlock text ("Swipe to us") is saved in preferences. It never checks that the lock screen actually shows it. The test should confirm the user sees their chosen text on the lock screen, so a broken display path cannot pass.

Today the test types the unlock text on the settings screen and checks that the activity finishes. It then starts the lock screen with startLock(1, false) and checks the clock's text size, gravity and colours through adapter(). For the unlock text, though, it only asserts that PrefsHelper.getSlideToUnlockText(app) returns "Swipe to us". That proves the value was stored. It does not prove the lock screen reads it and puts it into its view. A bug in that binding step would go unnoticed, even though the text on screen is what the user cares about.

I'll keep the HomeActivity that startLock returns and look up R.id.slideunlockscreen on it. That view needs a cast to TextView, so I'll add the import. The assertion compares its getText().toString() with "Swipe to us". The view is probably a TextView, so the cast should hold; if it isn't, the cast fails and the test breaks. The test should pin down the text as it is shown, not the stored preference.